On the My Team screen, tapping the team edit entry opens the old create/modify-team form. That form only takes a team name and description. It should open the team settings page for the current team instead, in editing mode. Sub-group rows in the team member list still use the older group-list row adapter, while the search-member screen is also being moved to the team version. Both screens should render member rows the same way.

Right now the click handler in MyTeamFragment blanks an empty description and then calls CreateMyTeamActivity.Companion.modifyStart with the team name and description. The team settings page is the proper place for editing a team, and it identifies the team by the owner's id rather than by copied fields. So I'm switching that call to TeamSettingActivity.start(activity, mMyTeamItem.getUserId(), true). The true flag probably marks edit mode, and I still need to check its meaning in the activity. The description normalisation before the call no longer feeds the launch. I'm leaving it in place because it is harmless. If mMyTeamItem is still null when the user taps, the click would fail, so I should confirm how the item gets loaded. getUserId is available on MyTeamItem.

The multi-type linker returns ItemGroupAdapter when model.parentId is empty and ItemGroupListAdapter otherwise. I'm swapping the second case to TeamItemGroupListAdapter, which is already imported. I'm also dropping the ItemGroupListAdapter and CreateMyTeamActivity imports. SearchMyTeamMemberActivity moves to the same adapter. Anything else that still references ItemGroupListAdapter needs a look before that adapter can go. A test should cover two things: the edit tap launches TeamSettingActivity with the team's userId and the true flag, and child group rows bind through TeamItemGroupListAdapter.